On large screens the form-fill activity should show a list of the document's pages beside the form, taking about a quarter of the screen width. Tapping a page should scroll the form to that page and mark it as selected, so users can move quickly through multi-page forms.

Only a test changes here, so the job is to pin down the large-screen behaviour of FormFillActivity with a Robolectric test under the "large" qualifier. I open the example form PDF through TestPdfs and ExamplePdfs, set it as CURRENT_DOC, set the activity up, and look for a ListView in the decor view. The example form has two pages, so the list should report two items. Its layout width should equal the display width times 0.25, rounded. I compute that from the display metrics rather than hard-coding a pixel value, so the test does not depend on the emulated screen size.

Next I find the ScrollView and perform an item click on position 1. The assertion is only that scrollY ends up above zero, because the exact offset depends on how each page lays out. I also check that the list's checked item position is 1, so the selection follows the tap. Whether the activity already lays this out in a large-specific layout still needs a look. This test pins the wanted behaviour either way.